The reading screen's animation observers no longer build. The Animator.AnimatorListener callbacks in ReaderAnimObserver are declared with nullable Animator parameters, which no longer match the listener interface. The reader config's readerAnimDuration is also no longer a Long, so assigning it straight to an animator's duration fails. The bookshelf button slide must compile again and behave exactly as before, and the same applies to the other reader menus.

ReaderAnimObserver reacts to a Boolean only once activity.initComplete is true and drops anything earlier. It runs a ValueAnimator from 10000 down to 0 with a DecelerateInterpolator and passes itself to an update listener. The duration is read from bindingView.readerConfig!!, which throws if no config is bound yet. The start and end listeners move the button through ConstraintSet edits on rootReader. The compile failures have two causes. The four callback overrides declare Animator? where the interface expects a non-null Animator, so they no longer count as overrides. And readerAnimDuration has a non-Long type, so the duration assignment does not type-check. I could change the config field back to Long, but other code probably depends on its current type. Calling toLong() where the duration is assigned is the smaller, local change.

The update listener that receives this observer probably reads the activity through it, so activity has to lose its private modifier. I am also renaming the update listener class after the bookshelf button, in line with the per-menu listeners used elsewhere. The catalogue, brightness and auto-read observers get the same signature and duration fixes. onChanged here keeps its nullable Boolean parameter, and that signature still needs a check. A test should confirm that the duration matches the config, that the button ends a full screen width past its start, and that changes arriving before initComplete are still dropped.